The shared RecyclerView base adapter sends the wrong change notifications when a header view or an empty view is in use. Item updates, inserts and removals use the raw data index and ignore the header row, so the wrong rows animate or refresh. Adding the first item while an empty view shows can make the list inconsistent. Setting a header always reports an insertion, even when replacing or clearing one. Every list built on this adapter should animate and refresh the correct rows in all of these cases, with no stale or misplaced items.

Right now the adapter keeps two coordinate systems. One is the index into mDataList and the other is the adapter position RecyclerView sees. When mHeaderView is set, position 0 is the header and data item i sits at position i + 1. The bulk addData(List) already handles this with mHeaderView == null ? pos : pos + 1. The single-item addData variants, both setData variants and remove all pass the raw list index to notifyItemInserted, notifyItemRangeInserted, notifyItemChanged or notifyItemRemoved. So with a header they refresh the row above the one that changed, and RecyclerView's bookkeeping drifts. The fix is to apply the same header offset everywhere.

The empty view is the subtler case. Probably the item count and view type logic shows one empty-view row when mDataList is empty and mEmptyView is set; I should confirm that in getItemCount and getItemViewType. When the first data arrives, that row gives way to a data row. A plain insert notification then reports the count going up by one while it actually stays the same or changes differently, and RecyclerView can throw an inconsistency error. I could compute an exact remove-plus-insert sequence, but that means copying the count rules into every mutator. This transition is rare, so notifyDataSetChanged is simpler and correct. I use it only when the list goes from empty to non-empty with an empty view present: size becomes 1 for the single-item adds, and pos == 0 for the bulk add. The reverse case, remove taking the list back to empty, has the same shape. I still need to look at whether it needs the same treatment rather than just the offset.

For setHeaderView I remember the old header. I notify an insertion at 0 only when going from no header to a header, and a removal at 0 when clearing it. Replacing one header with another, or setting null when there was none, sends nothing here. A swap probably deserves a notifyItemChanged(0), and I should check how the header view holder binds before deciding. setEmptyView likely has the same blanket-notification issue and needs a look.

Tests should use a fake adapter observer and assert the exact positions reported: with and without a header, for setData, addData at an index, append and remove. They should also cover the first insert into an empty list with an empty view, which should produce a full data-set change. Header set, cleared and set twice should give insert, remove and nothing.